The spinner selection handlers and the save-time validation in CompanyChangeActivity still cast values that are already typed. Examples are list entries that are already string maps, and map lookups that already return String. These casts clutter the code and produce "redundant cast" warnings. Remove them so the code reads cleanly and the IDE warnings go away, with no change in behaviour. The same tidy-up is being made in other classes.

In the item-selected listeners, miniList, cityList and proset are indexed by position and the result is cast to Map<String, String> before "id" is read into did. Since the compiler calls these casts redundant, the lists are probably already declared as lists of Map<String, String>. I still need to confirm each declaration, because if one is a raw or Object list the cast is needed and dropping it would break compilation. In the save path, the selected items of citySP and miniSP are cast to Map<String, String> and the result of get("id") is then cast again to String. The inner cast has to stay, since getSelectedItem returns Object. Only the outer String cast is redundant, because get on a Map<String, String> already yields String.

I am keeping the @SuppressWarnings("unchecked") annotations in place. They remain meaningful on the getSelectedItem casts, and removing them is a separate cleanup. Nothing at runtime should change. The position != 0 guards, the "-1" checks and the "请选择城市!" / "请选择地区!" toasts all stay as they are. The matching edits in the other listeners follow the same pattern and need the same check on how the lists are declared. There is no behaviour to test. A clean compile with no new warnings, plus a quick selection in each spinner to confirm did is still set, is enough.